The token fragment's binding exposes no views, so TokenFragment cannot reach the token list, the empty-state container or the empty-state line image. It cannot show or hide the list, or tint the empty line with the network color. The binding should expose those three views.

Right now FragmentTokenBinding has a constructor that takes only the binding component, root and local field count, with no view fields. FragmentTokenBindingImpl passes a null sViewsWithIds and maps a single binding slot. TokenFragment already refers to mBinding.rvErc20 and mBinding.ivEmptyLine, and llEmpty is probably used alongside them for the empty state. The layout's ids have not been carried into the binding. The fix is to give the abstract binding public final non-null fields for rvErc20 (a RecyclerView), llEmpty (a LinearLayout) and ivEmptyLine (an ImageView), and to pass them through the protected constructor.

The Impl has to change with it. sViewsWithIds becomes a map from the three ids to slots 1, 2 and 3. mapBindings is asked for 4 slots. The private constructor casts those slots into the super call and keeps the root LinearLayout as mboundView0, clearing its tag. The layout has no expressions or variables, so setVariable still sets nothing. A test should inflate the layout and check that all three fields are non-null and have the right types.